The codebase is full of explicit casts that the compiler no longer needs. Examples are `(TextView) view.findViewById(...)`, `(RecyclerView) findViewById(...)` and `(String) Hawk.get(...)`. Since `findViewById` became generic, and `Hawk.get` already returns its type by inference, these casts are just noise. They make the view-binding code in the debate list fragment, its rating dialog, and other screens harder to read, and the IDE flags them as redundant. The cleanup should remove that clutter so the code reads clearly, with behaviour left exactly the same.

In the debate list fragment, `onCreateView`-style setup casts `view.findViewById(R.id.lang)` to `AutoCompleteTextView` and `view.findViewById(R.id.debatelistview)` to `RecyclerView`. The rating dialog builder does the same thing when it looks up `titel`, `request`, `Scale`, `ratingBar`, `Review` and `btnSubmit` through `dialog.findViewById`. All of these go into a field or a local with a declared type. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from that target, so the cast adds nothing. I still need to check the compile SDK and support library level, but the lint warnings suggest it is new enough.

I am only dropping the casts. I am not switching to view binding or another lookup style. That keeps the change mechanical: the same IDs, the same lookup calls, and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The one place inference cannot help is where a result is passed straight into an overloaded method or a raw context. Every spot here assigns to a typed variable, and the `final` locals `Scale` and `review` keep their declared types, so the anonymous listeners still capture them as before.

The same cleanup applies across the other activities. `AddNews` and `MainActivity` have the same `findViewById` casts. Where `Hawk.get` feeds `addAll`, an equality check or `CryptoHelper.encrypt`, its inferred generic return makes the `(String)` and `(Collection<CategoryItem>)` casts unnecessary, which leaves the `java.util.Collection` imports unused. Those imports should go too.

No new test is needed beyond a successful build and a smoke run. The debate list should inflate, the language picker should respond to touch, and the rating dialog should open, accept a rating and submit as before.